The row-binding code in the search video adapter names its title TextView `etTitle`. The "et" prefix suggests an EditText, but the view is a plain TextView. Other adapters and the settings screen use similar unclear names. The view names should say what each view is, so the code reads correctly and stays easy to maintain.

In `bindItem`, SearchVideoAdapter looks up `R.id.title`, stores it in `etTitle`, and later calls `setText(title)` on it. Nothing is wrong at runtime. The problem is that the "et" prefix reads as EditText, which misleads anyone going through the adapter. The same pattern appears in VideoCursorAdapter (`etTitle`, `etTime`, `etsize`, `etMenu`, `playbu`) and in SettingsActivity (`yourTextView`). I am renaming across those files together so the naming convention stays consistent: `titleView` here, matching what the other adapter uses.

This is purely a rename of a local variable. The layout id `R.id.title` stays the same, and so do the thumbnail handling and the clearing of the image for recycled rows. `ivThumbnail` already describes itself, so I am leaving it alone. Since behaviour does not change, no new test is needed. A build, plus checking that search results still show their titles, is enough.